The option-popup click listeners cast each row from buildLevelItems() and the various getXxxOptions() lists to a raw Map before reading "name" or "id". That is noisy and produces unchecked, raw-type code. The rows should be read directly as typed maps, and the click behaviour should stay exactly as it is.

Right now CityItemClickListener2 wraps activity.buildLevelItems().get(position) in a raw (Map) cast and then calls get("name").toString() to fill pendingDegreeName. The sibling CityItemClickListener does the same thing for salary, city, degree, work-time and type options, and that includes the "id" lookups it passes to Integer.parseInt. Every cast is there only because the lists probably come back as raw or Object-typed lists. I'm dropping the casts together with the java.util.Map import that exists only for them. For this to compile, buildLevelItems(), the getXxxOptions() methods and cityItems need to declare a typed element such as a Map of String to something. I still have to check those declarations in the activities, because if they are raw the code won't compile.

None of the runtime behaviour changes. The position still has to index buildLevelItems. A missing "name" key still throws NullPointerException, and a non-numeric "id" in the other listener still throws NumberFormatException. A test should click a level row and check that pendingDegreeName equals that row's name and that the selected position is highlighted. It should also click each popupType and check the stored text and index.